The complete-observation screen has three problems. First, it crashes when it opens with no product form factors or digital issues matched. Second, after the product form factors selection changes, stale digital issue values stay behind even though the list and label are reset. Third, pressing back closes the screen at once, before any unsaved-changes prompt can show. The screen should open cleanly with empty selections. Changing form factors should fully reset the digital issue state. Back should ask to save when something changed and should leave only when nothing did.

When the screen loads saved selections, it builds productFormsFactorsValues by appending each matched name with " | " and each id with "|". It then trims the last three and one characters. When nothing matched, those strings are empty, so substring is called with a negative end index and throws. The digital issues block has the same pattern. I'll wrap each pair of trims in a check that the values string is non-empty. The ids string is built alongside it, so one check covers both. A guard is simpler here than rebuilding the strings with a join, and it leaves the existing separator format alone.

When the form factors selection changes, the code reloads digitalIssueList with fresh flags and clears tvDigitalIssues. It never resets digitalIssuesIds or digitalIssuesValues, so the old ids probably still get saved or compared later. I'll set both to empty strings next to the list reload, so the fields match what the label shows.

onBackPressed calls super.onBackPressed() first. That finishes the activity before the change checks against tempSubStatus, tempObservation, trainingDone and the others run, so showSaveAlert appears over a closing screen or not at all. I'll move the super call into the final else branch, just before finishWithSlideAnimation. Then the activity leaves only when nothing changed. I still need to confirm that calling both there doesn't cause a double finish or an odd animation.

Tests should cover three things. Opening with empty form factor and digital issue data should not crash. Changing form factors should leave the digital issue ids empty. Pressing back after editing the observation text should show the save alert and keep the activity open.